Device parameter classes in the 3DS2 device-info code extend a base class called getSDKReferenceNumber and override a method called getDeviceData. Those names say nothing about what they do, so the parameters are hard to read and maintain. The base type and its result method should carry names that state their role.

OsVersionParameter imports getSDKReferenceNumber from the deviceinfo.parameter package and extends it. It overrides getDeviceData() to return a DeviceParameterResult. The counter arithmetic at the top of that method is only padding: the file's own comment says the parity is kept, so the throwing branches never run. The base class is really the common device-parameter abstraction, and its abstract method yields a DeviceParameterResult. The current names look like SDK identifier getters, which misleads anyone reading them. I will rename the base to DeviceParameter and the method to getDeviceParameterResult.

A typealias or a deprecated forwarding method would leave the confusing names alive. A plain rename across the package is cleaner, and it is the approach the other subclasses are taking. Here that means switching the import, the supertype and the override name. The method body stays untouched, so behaviour does not change. Every other subclass has to follow, including those that spell out the fully qualified supertype, or compilation breaks. The telephony and wifi subclasses move the same way. Callers of getDeviceData probably need a look too. A test should assert that OsVersionParameter still returns the same DeviceParameterResult through the new method.